The video helper class exposes player setup, media preparation, clearing, releasing, volume, fades and the tall-screen check only as instance methods. Callers, especially the Kotlin video controls, want to call these directly on the class, for example VideoUtils.isTallScreen(), without getting hold of an instance first. As things stand those calls do not resolve, so the controls cannot build. These helpers hold no per-instance state that callers care about, so they should be callable directly on the class. Their behaviour (buffering, timing logs, fade stepping, the tall-screen threshold) must stay the same.

Right now every public helper on VideoUtils is an instance method: isTallScreen, createVideoPlayer, prepareVideoMediaSource, clearPlayer, releasePlayer, setVolume, fadeIn and fadeOut. The scrubber layout in VideoControls is being moved to call VideoUtils.isTallScreen() directly on the class, the way Kotlin calls a Java static. Against an instance method that call does not resolve. The helpers behave as utilities: isTallScreen reads Global.INSTANCE and compares a ratio against 2.23, and the other helpers act on the player or context passed in, with the fades also using fadeInHandler. Nothing ties them to a particular instance.

I am making each of these methods static and leaving their bodies alone. The other route the code suggests is to keep them as instance methods and have every caller go through a shared instance. That spreads an extra hop to each call site for no gain, and it is the pattern that LockApplication.getAppContext() already wraps behind a static, though calls such as BatchUpload.INSTANCE and WebUtils.INSTANCE go through a shared instance. releasePlayer calls clearPlayer, and both become static, so that internal call still works.

Edge cases come from the state these bodies touch. fadeIn and fadeOut use fadeInHandler and call stepFadeIn, and the other methods may also rely on private helpers or fields. I still need to check that each of these is static. If one is an instance member, it has to become static as well, or the class will not compile. The same applies to whatever does the timing logs. Java callers that still go through a singleton instance, if there are any, will keep compiling, since calling a static through an instance reference is allowed. I should still move them to the class-qualified form and confirm nothing relies on separate per-instance handlers.

For tests, I want isTallScreen to stay false when the side padding is zero, because the resulting NaN compares false, and to switch exactly at the 2.23 boundary. I also want fadeIn to cancel a pending fade-out, and fadeOut to cancel a pending fade-in. setVolume should make no call when the volume is already at the target. releasePlayer should stop and clear the player before releasing it. Finally, the Kotlin controls should compile and lay out the scrubber the same way on compact, tall screens with sound enabled.